Nothing checks that a highlight made from the viewer's text popup actually shows up in the annotation list. If creating the highlight, enabling the menu entry, or the list's row rendering breaks, the feature silently regresses. I want a test for the whole path. It should create a highlight, open the annotation list from the viewer's menu, and confirm that exactly one entry appears with the correct page label.

The viewer tests already open a PDF through the open helper and read menu entries by numeric id with menuItem. Other tests here check the outline menu and removal from the open-file list. No test covers annotations. The flow crosses two activities. PDFViewerActivity creates the highlight through runCreateHighLight and starts PDFAnnotListActivity from menu item 103. The list then has to load the annotations and render a row for each. I drive it the same way a user would. I create the highlight, assert that item 103 is enabled, click it, and use the intent Robolectric recorded with getNextStartedActivity to build the list activity. Building it from a hand-made intent would skip the viewer's own wiring, so I avoid that.

The list may fill its rows asynchronously, so I idle the main looper before reading the view. The rows sit inside the first child of annot_list_view, not directly under it, which is why I cast twice. I pin down exactly one row so duplicate entries get caught. I also check that annot_item_page reads "1 page", which probably means a 1-based page number. The test needs a ViewGroup import.